The Arabic comments in MainActivity carry emoji and box-drawing decorations: check marks, a cross mark, and a long horizontal-line banner. These symbols render inconsistently across editors, fonts and terminals, clutter diffs, and sometimes confuse tooling. We want the comments to be plain text with exactly the same wording and meaning. This is a cosmetic cleanup only, so the activity's behaviour must not change in any way.

Several comments in MainActivity are decorated. One is the keep-screen-on note in onCreate, framed with a ✅ and a run of box-drawing dashes. Others are the note above the IntentFilter registration (screen off/on and HDMI plug), the auto-resume note in onResume, and the note above the empty onBackPressed. The placeholder inside onBackPressed carries a ❌. The Arabic text in each one is useful. The symbols add nothing, and they are what makes these lines render oddly and stand out against the other comments in the file, which are plain text.

I'll strip only the emoji and the dashes, keeping each Arabic sentence word for word. The mixed-language comments stay as they are. I'm not translating to English, because that would go beyond a cosmetic cleanup and could lose nuance. No code is touched. The FLAG_KEEP_SCREEN_ON call, the display-listener registration, the filter actions, the resumePlaybackPending check and the @Suppress("OVERRIDE_DEPRECATION") on onBackPressed all stay exactly as they are. The one spot that needs care is the block comment inside the onBackPressed body, which must remain a valid comment once the ❌ is gone. Other files probably get the same treatment, and I'll check them separately. No test is needed beyond confirming that the project still compiles, since behaviour cannot change.